The project keeps duplicate string and helper utilities split across more than one helper class, so callers import whichever one they happen to know. The discussion collection adapter still relies on the older helper. It should use the consolidated utility class like the other adapters, so the duplicate can go away.

CollectionDiscussAdapter builds its time label by trimming the seconds from the start and end times, cutting at the last colon. It then joins the two parts with "-" through CommonHelper.join and formats the result into the discuss_time string. The other adapters, including ResearchPrepareAdapter and VacationRecordAdapter, are being moved to app.util.CommonUtils, which offers join with the same call shape. This class should follow, so that app.common.CommonHelper stops having callers and can probably be removed.

The change here is small: swap the import and the one call site. The behaviour must stay the same, because the label is still start-time, dash, end-time. I still need to confirm that CommonUtils.join concatenates its arguments exactly as the old helper did, with no separator or null handling of its own. Before deleting CommonHelper, I have to search the project for any remaining references. A test should check that inputs like "08:00:00" and "09:30:00" produce "08:00-09:30" in the formatted label.